The single-video edit screen has several small bugs. A timestamp formatted as "00:12.500" can show the wrong minutes on devices whose timezone is not whole-hour. Closing the caption panel can re-open the keyboard instead of hiding it. The space filter on caption input never matches. The caption's drag bounds are set on the wrong text view. A delayed crop message can crash when no crop view exists. After a failed merge or process, leaving and coming back to the screen stays in a stale stopped state. All of these should behave correctly.

The `formatter` field is a `SimpleDateFormat` with pattern "mm:ss.S" that turns durations into labels like "00:12.500". It takes the device's default timezone. The millisecond value is treated as an epoch instant and converted to local time. On a device whose offset is not a whole hour, the minutes come out shifted. The fix is to pin the formatter to UTC in an instance initializer right after the field is declared. That keeps the declaration as it is and avoids adding a timezone parameter at every call site.

In the click handler that closes the caption panel, the code calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Toggling shows the keyboard if it happens to be hidden already, which is the opposite of what the comment wants. I want `hideSoftInputFromWindow` with `single_edit`'s window token. That is probably the view that owned the keyboard. Hiding twice is harmless, so the edge case where the keyboard is already closed goes away.

The `InputFilter` compares `source.equals(" ")`. `source` is a `CharSequence` and often a `SpannableStringBuilder`, so `equals` against a `String` is false and spaces get through. The newline branch already converts to a string first. I'll do the same for the space check so both branches read alike.

In the resize method, `moveTv.setParentWH` uses the activity-level `moveTv`. The other view updates there work on `videoList.get(nowChoose).getVideosEdit()`, including the later `invalidate()` on that entry's `MoveTextView`. `moveTv` is probably not the current video's text view, or may be stale after switching videos. So the bounds should go to the current entry's `MoveTextView`, next to its invalidate.

The handler's `what == 1` case is a delayed message. By the time it runs, the current entry may have no crop view, and `changeSizeCrop()` followed by `getCropView().setVisibility` would throw. I'll check `getCropView()` for null first and `break` if it is missing. The other place that uses the crop view in the click handler still needs a look to see whether it can hit the same state.

In the two failure callbacks, one for the multi-video merge and one for single-video processing, `isEditVideo` is reset but `isOnStop` is not. The success paths and the `onStop`/`onResume` handling probably depend on `isOnStop`. If it stays true after a failure, the screen acts as if it were still stopped mid-processing. Resetting it next to `isEditVideo` in both branches matches how the flags are meant to pair up.

Tests should cover a few things. The formatter should produce the same string for a given millisecond value whatever the default timezone, for example in a non-whole-hour zone. The filter should return an empty string for a space passed as a `SpannableStringBuilder`. Closing the caption panel should leave the keyboard hidden whether or not it was open. Firing the crop message when the crop view is null should not crash. After a failed merge, both flags should read false.